When vouchers are updated quickly one after another, the list in the adapter can end up showing the wrong items or an older list, and RecyclerView may show inconsistent animations. Each computed diff should be applied to the exact list it was computed against, and only the newest queued update should win.

Right now calculateDiffInBackground reads the newItems field while the diff runs, and applyDiffOnMainThread reads newItems again when the result reaches the main thread. If updateItemsInternal stores a newer list in between, the diff ends up computed against one list and applied to another. RecyclerView then gets change notifications that do not match the data. My fix is to read newItems once into a local list before the diff starts. I use that same list for the diff and pass it through the handler into applyDiffOnMainThread and on to applyDiffResult, so the result always travels with its list. Locking the field is another option, but it would still leave the main-thread read unsafe.

The queue has a second problem. pendingUpdates is popped, so the newest entry gets taken and scheduled, but the older entries stay behind. A later pass could pop one of them and go back to stale data. I clear the queue right after popping the latest entry. I still need to check whether the newItems passed to dispatchUpdates is the parameter or the field. A test should send several updates in quick succession and check that the final items match the last list, with no stale list applied afterwards.